The media picker fragment has several robustness bugs. After returning from the image preview screen, the fragment still believes a preview is open, so the next tap on a thumbnail may not open the preview again. The album list crashes when it holds only the "all" album. A null media result can fall through into list handling. Tapping an item can put a deselected item into the selected list. These should all behave correctly.

In onActivityResult the fragment calls super and then returns early if data is null, but nothing clears mIsPreview. That flag is probably set when the preview is launched and checked to block a second launch. If the preview is closed without result data, the flag stays stuck. So for IMAGE_PREVIEW_REQUEST_CODE I reset mIsPreview before the null-data check, whatever the result code. In the album-splitting code, the first entry is removed when it is the "all" album. Then albumEntities.get(0) is read again to check for "全部视频", which throws if the list is now empty, so I guard that second check with isEmpty.

In the media-loading callback, when entities is null or empty but the adapter already holds media, the code goes on past the block, and a null entities list would then probably be dereferenced. I return early when entities is null but leave an empty, non-null list to continue as before. In the click handler, setCheckedMedia can toggle the entity off, yet the code added it to selectedMedias whenever it was missing and fired onMediaSelectChanged. I add it only when entity.isSelected() is true. Tests should cover: reopening the preview after backing out of it, an album list with only the "all" entry, a null load with existing media, and deselecting an item by tapping it.